Sharing a video, audio clip, photo or file into the share activity can crash the app. When the media lookup for the shared content URI returns no cursor, or a cursor with no rows, the activity still reads the first row and fails. Instead it should simply not open anything for that item, rather than crashing. This matters because content URIs from other apps often do not resolve to a row with a file path.

In each of the four share branches of AndroidManagerShareActivity (video, audio, photo and generic file), the code calls managedQuery with the content URI, asking for the MediaStore.MediaColumns.DATA column. It then calls moveToFirst and reads getString(0) without any check. A comment in the video branch even admits that an empty result has no guard. If managedQuery returns null, the code fails with a null dereference. If the cursor is empty, moveToFirst returns false and the read from column 0 fails because there is no current row.

The fix is to check that the cursor is not null and that moveToFirst returns true before reading the row. For video and audio, playMedia runs only inside that check, so handle keeps whatever value it had before. The photo and file branches already test the path with path != null && path.trim().length() > 0. For those, I declare path as null up front and assign it only when the row exists, so the existing check handles the missing case. In the file branch this also means path is no longer final, which is fine because nothing seems to capture it. I'd rather feed the existing path check than add a separate early return, because it keeps the flow the same for the case where the column itself is null.

Tests should cover each media type with three cases: a null cursor, an empty cursor and a valid row. The first two must not throw and must not call playMedia, the photo viewer or the zip viewer. The valid row must keep the current behaviour.